In the AdMob banner sizing code, the local variable that holds the ad width in dp is named as if it were a height. That misleads anyone reading or maintaining the adaptive banner logic. The name should say what the value really is, and behaviour must stay exactly the same.

The AdmobAds class has two places that build an anchored adaptive banner size. Each one computes adWidth in dp by dividing a pixel width by the display density, then truncates it to an int. The int goes into a local called adaptiveBannerHeight, which is passed to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize. That API takes a width, and the comments next to the code say so too. Only the name is wrong, and it invites someone to "fix" the logic by feeding in a height. Renaming the local to adaptiveBannerWidth in both spots fixes that.

I rename rather than inline the cast because the named local, together with the comment about truncation, documents the 392.7 to 392 behaviour. The int cast and the try/catch fallback to AdSize.BANNER in the second method keep their current form. No test should change, since the returned AdSize is identical. At most, a check that the passed width equals the truncated dp width would pin this down. Other files in the change probably need the same kind of look for similar naming.